Visitor login is broken. Returning visitors are logged in with the wrong user object and a typeId the server cannot read. First-time visitors go through the wrong helper entry point. Both cases should register or log in the stored visitor correctly with a valid type code.

In the visitor handler's login path, the code first asks UserSessionManager for the stored visitor. If there is none, it builds a RegisterRequest and hands it to loginManager.loginWithPrivacyCheck. The helper's register-then-login entry is registerAndLogin, so I route the first-time case there, probably matching what LoginHelper now exposes. If a visitor exists, the branch mutates visitorUser but then passes `user` to loginManager.login, so the object it just prepared is never used. It also sets the type with LoginType.NORMAL + "". LoginType is an enum, so that yields the constant name rather than the numeric code.

The fix is to build typeId from getLoginType(), as the email and phone handlers do, and pass visitorUser itself. I keep NORMAL as the type, the "100" visitor flag, and the false return unchanged. A test should assert that typeId becomes "1", that login receives the same visitorUser instance, and that the null-visitor path calls registerAndLogin with the built request.